The MikroTik customer import dialog decides its subtitle and filters router accounts through string helpers whose names (r14.f0, r14.z0, r14.V) say nothing about what they do. Nobody can tell from reading it whether a blank router name falls back to the host, whether the search query is trimmed, or how matching handles case. Sibling screens have the same problem. The dialog should use the standard Kotlin string operations for blank checks, trimming and substring matching, so the behaviour can be read and checked directly. What users see should stay the same.

The dialog body does two string-heavy things. It picks a subtitle by showing router.getHost() when the router's name satisfies r14.f0, and the router's name otherwise. It also filters accounts by building a query from r14.z0 applied to the search text, then calling toString() and lowercasing with Locale.ROOT. If r14.f0 holds for that query, the whole account list is kept. If not, each account is kept when r14.V matches the query against its lowercased name, profile, address or comment, checked in that order. The comments describe outcomes but still refer to the helpers by their unclear names. From how they are used, r14.f0 is probably a blank check, r14.z0 a trim, and r14.V a substring test with an ignore-case flag.

The readable fix is to call the Kotlin standard library directly through StringsKt: isBlank, trim and contains, passing false for ignoreCase as the current calls do. The neighbouring screens move to the same StringsKt calls, including places that used StringUtils.isBlank, StringUtils.trim and StringUtils.contains. I prefer this over a local wrapper with a descriptive name. StringsKt is already the canonical home of these functions, and a wrapper would add yet another indirection to learn.

Edge cases need care. The blank test runs on the query after trimming, so a whitespace-only search still shows the full list. The matching passes false for ignoreCase, which is correct only because both the query and every field are lowercased with Locale.ROOT first. That lowercasing must stay in place. router.getName() goes straight into isBlank, so it is probably never null, but that is worth confirming. The short-circuit order (name, then profile, address, comment) should not change. The comments that still name r14.f0 and r14.V need a look so they do not point at helpers the code no longer calls.

Tests should check several cases. A router with a blank or whitespace-only name shows its host as the subtitle. A query of only spaces returns every account unchanged apart from sorting. A mixed-case query with surrounding spaces matches an account through its profile, address or comment alone. A query that matches no field excludes the account.